The business-group post view model no longer fits the shared `retrofit` helper. Other view models now name the response type on the `retrofit<...>` call itself. This one still passes the type to `onSuccess<...>`, or leaves it out entirely, as in `deletePost` and `followBuiness`. Please bring it in line so it builds and type-checks against each API call's declared return type. The screens also call `getPostCoinLV()` on this view model, so that call has to keep resolving to the same post-coin LiveData. Nothing the view model posts to its observers should change.

Right now every request in `BuinessGroupPostViewModel` opens with a bare `retrofit { ... }`. Where a typed result matters, the type goes on the success callback: `onSuccess<PostCoin>` in `getBuinessGroupPostCoin`, `onSuccess<PageDataResult<BuinessGroupPost>>` in `getMyPostList` and `getPostHall`, and `onSuccess<PageDataResult<RecommendBuiness>>` in `recommendCircle`. `deletePost` and `followBuiness` name no type anywhere. They only echo their own arguments back in `onSuccess`. The paging calls post `pageNum to it` so observers know which page arrived, and the coin call posts `it.data`.

The new `HomeViewModel` code writes `retrofit<PageDataResult<...>>` and `retrofit<BaseResult<...>>` with a plain `onSuccess`, and `MeViewModel` writes `retrofit<BaseResult<...>>` as well. So the builder probably now carries the response type, and this file's placement no longer fits that helper. I'm not depending on exactly how the helper changed. Its signature still needs a look. The shape the rest of the project now uses is clear, though.

So I'm moving each type argument onto `retrofit<...>` and dropping it from `onSuccess`. For the coin call that means `BaseResult<PostCoin>`. That differs from the old `onSuccess<PostCoin>`, and `it.data` only works if `it` is the `BaseResult`. `deletePost` and `followBuiness` get `BaseResult<Any>`, which needs the `BaseResult` import. I could have kept a generic `onSuccess<T>` overload in the helper to save the churn here. That would leave two ways to state the same type, one of which can quietly disagree with `api`, so I'd rather follow the pattern the other view models already use.

`followBuiness` assigns `api` from either branch of an `if`. Both `deleteCircleMembers` and the join call on `ImMallApi` have to return `Call<BaseResult<Any>>`, or the builder type won't unify. I still need to check that, and to confirm `deletePosting` returns the same type. The paging and recommendation calls need `listMyPostings`, `listHallPostings` and `recommendCircles` to return `Call<PageDataResult<...>>` and not a `BaseResult` wrapper. The bodies of the `onFail` handlers stay as they are.

The screens call `getPostCoinLV()`, probably because they were written against the Java-style getter. A plain Kotlin `fun getPostCoinLV()` would clash on the JVM with the getter the `postCoinLV` property already generates. So I'm annotating the function with `@JvmName("postCoinLVOf")`. That keeps the Kotlin-facing name the screens use and gives the bytecode a distinct name. The function has to return the very same `postCoinLV` instance, or observers attached through it would never see updates.

A test should check three things. The post-coin getter must hand back the same LiveData object that `getBuinessGroupPostCoin` writes to. The paging LiveData must still receive `pageNum` paired with the result. `deletePost` and `followBuiness` must still deliver their echoed values. Beyond that, the main check is that the file compiles against the helper and the API types.